The licenses screen still sets the current-activity tag through a setter method on Platform, which now exposes that tag as a property. The screen should use the property so it builds again, with the same tag behaviour on resume and back.

Today LicensesActivity tags itself through Platform.setCurrentActivity. In onResume it sets "TAG_ACTIVITY_EMPTY". In its back callback it sets "TAG_ACTIVITY_MAIN" before setResult(RESULT_CANCELED) and finish(), so the main screen's tag is in place again when the user returns. Platform now offers currentActivity as a settable property, so these calls have to become plain assignments. The string values, their order and the surrounding logic stay exactly as they are. Keeping a setter wrapper alongside the property would only leave two ways to do the same thing.

The same reshaping touches other callers. MainActivity calls isReLoadAds() as a function and assigns Timer.duration directly. Any remaining setCurrentActivity callers probably still need a look. A Robolectric test could resume the licenses screen and check that Platform.currentActivity reads "TAG_ACTIVITY_EMPTY". It could then press back and check "TAG_ACTIVITY_MAIN" and RESULT_CANCELED.